After one user signs out and another signs in on the same phone, syncing a chart can land on the wrong saved profile. It matches any profile whose stored server hash equals the session's hash, even when another profile holds this exact birth. The chart should attach to its own profile, so that no mixed chart is uploaded and no slot is brought back twice.

Right now FortuneSyncManager picks `existing` with a single `firstOrNull` over `getAllProfiles()`. A profile matches if its `birthInput` equals `chart.input`, or if its non-blank `serverBirthHash` equals `snapshot.birthHash`. The search goes in list order, so a profile earlier in the list that only shares the hash wins over the profile for this very birth. That profile's `displayName` then becomes the `slotId` for the upsert. After a sign-out and a different user's login, a stale hash on an old profile can therefore rename or merge the wrong slot. I want two passes. First look for an exact `birthInput` match, and fall back to the hash only when none exists. Dropping the hash match altogether would break the case it covers, which is probably a profile whose input differs slightly from the chart's but that the server already knows.

The flush path needs fixes too. An entry queued with a blank `birthHash` is never removed by `removeByBirthHash`, so it gets dropped by its own request instead. `postSlots` must also rethrow CancellationException rather than log it as a failure. A test should log in two users in turn on one device. It should then check that the second user's server slots hold no chart from the first user, and that a sync adds no duplicates.